The boarding time display shows times wrongly. Minutes under ten come out without a leading zero, so 125 minutes reads "2:5", and times past midnight turn into nonsense hours. For example, 25 hours divided by 24 gives 1, and 48 hours or more gives a wrong hour. Exactly 24 hours is not wrapped at all. Times should read as proper "h:mm" clock times that wrap around the day.

Right now convertTime splits the minutes into quotient and reminder1. When quotient is strictly greater than 24, it divides by 24 instead of taking the remainder. That means 24 stays as "24", and something like 30 hours becomes 1 instead of 6. The 25-hour case only happens to give 1 either way. The non-zero-minute branch also concatenates reminder1 directly, so single-digit minutes lose their leading zero. The zero-minute branch builds "00" through the odd Long.valueOf(reminder1 + "0") trick. I'm leaving that as it is, since it already yields "0" followed by "0" and isn't broken.

My fix is to wrap with modulo and make the condition >= 24. Then 24:00 becomes 0:00 and 1500 minutes becomes 1:00. I'll pad minutes below 10 with a "0" inline, and update the Javadoc to say "h:mm". Tests should pin down 120→"2:00", 125→"2:05", 1440→"0:00", 1500→"1:00" and an hour of 30 or more.